The settings enum for the 12/24-hour clock choice is called `ClockFormat` in `app.settings`. That name is out of step with how the project names this setting. Rename the type across the app without changing behaviour, and keep already-saved user preferences loading as before.

`MetaCopier` holds a `ClockFormat` as `meta`. In its default branch it copies an `HrmSettings` and gives its display that value through `DisplaySettings.copy`. `ActionDispatcher`'s default case casts `obj` to `ClockFormat` before building a `MetaCopier` with classId 1. `SuspendContinuationD` and `CombineLambda` carry the type as a field or a cast. The fix is a straight type rename. Field names like `meta`, `clockFormat` and `syncState` stay as they are. Because the enum is stored by name, its constants (`SYSTEM`, `HOUR_12`, `HOUR_24`) must keep exactly the names already persisted, or saved choices will probably fail to load.

One trap: `CombineLambda` already imports a different, unqualified `TimeFormat` for its second argument. There I drop the import and fully qualify `app.settings.TimeFormat` so the `Pair` still holds both types. In the Kotlin UI files, I import the new type under the alias `ClockFormat`, so their bodies stay untouched for now. Remaining references in other files still need a sweep. A test should check that a stored format name round-trips, and that `MetaCopier` puts the given value into the display settings.